The map overlays list in the weather app crashes when the RecyclerView recycles or detaches a row. This happens because the holder no longer reports a valid adapter position, for example after the overlays list changes or during item removal animations. In that case the list lookup is done with NO_POSITION and throws. Recycling and detaching should always work. Each holder should still be unregistered from, or re-registered with, the correct mediator or opacity manager for the item and view type it was actually bound to. That keeps the overlay controls from crashing and keeps their registrations consistent.

Today onViewRecycled and onViewDetachedFromWindow both call holder.getAdapterPosition(). They use the result to fetch the item from mapOverlayItems and to call getItemViewType(position). The existing comment already admits that a recycled holder may report NO_POSITION (-1), and then mapOverlayItems.get throws. Even when the position is valid, it may not be the position the holder was bound at. The bind comment says positions change if the list changes without a rebind. The adapter also uses the list by reference, so the looked-up item and view type can belong to some other row. That risks casting the holder to the wrong class or unregistering it from the wrong mediator.

Neither callback really needs the adapter position. They need two things the holder already carries or that bind time knows: the view type and the bound item. RecyclerView keeps the view type on the holder itself, so holder.getItemViewType() is correct even when the position is gone. For the item, I plan to record it in onBindViewHolder in a map keyed by holder. Recycle removes that entry, and detach only reads it, since a detached holder may reattach without a rebind. I considered getLayoutPosition or getOldPosition, but both still index into a list that may have changed, so they only move the problem elsewhere.

Some edge cases need attention. A holder recycled without ever being bound, or recycled twice, gets null from the map. That is fine, because the item only feeds the log line and the dispatch is driven by view type. A rebind of the same holder overwrites the entry, which matches the latest registration. Removing the entry on recycle keeps the map bounded by the live holders. The map is a plain HashMap, which keys on equals and hashCode and so gives object identity only for holders that keep the defaults. I still need to check the VIEW_TYPE_ITEM branches to see whether they use the item to find the mediator. If they do, they should use the bound item rather than any position-based lookup. I also need to confirm that AbstractViewHolder does not override equals or hashCode.

A test should remove an item from the list, notify the change, and let the RecyclerView recycle the affected holder. No exception should occur, and the holder should be unregistered from the opacity manager or mediator that matches its view type. A second case should detach a raster group header and check that it is registered again, not dropped. A third should recycle a holder after the list has shifted and check that it goes to the right mediator, not a neighbour's.